JsonCallback calls methods with unclear single-letter names (a, S, y, h, o, d) on Call, Response and the client. These don't exist in the standard OkHttp 3 API that HttpClient.getInstance() now returns, so the callback fails to build. It must compile, keeping retry and parsing unchanged.

Today onFailure re-sends a timed-out request through HttpClient.getInstance().a(call.S()).a(this), up to two extra tries while retryCount < 2. onResponse gets the URL via response.y().h(), the status via response.o(), the body via response.a().string(), and headers via response.y().d(). getInstance() now hands back a plain okhttp3 OkHttpClient, so none of these names resolve. The fix is a one-for-one rename to the public API: newCall(call.request()).enqueue(this), request().url(), code(), body().string() and request().headers(). I am not wrapping the client or adding helpers. The meaning of each call is plain from its use, so a direct rename keeps behaviour and is easy to review.

The rest stays as it is. Only 200 and 201 are parsed, and the body is still read once into respBodyStr for both logging and parsing. The logged headers are the request's, as before. Other callers of getInstance() probably need the same check. A test should confirm three things: a 200 or 201 body reaches parsing, any other status takes the 301 path, and a timeout is re-enqueued at most twice before failing.